The `Point_` message class and its `Builder` wrap almost every call in an explicit cast. This happens in the static `parseFrom` and `parseDelimitedFrom` overloads, in `newBuilder(prototype)`, and in every builder getter, setter and clear method. The casts restate types the compiler already knows, so static analysis flags them as redundant and they make the class harder to read.

The other message classes that are being tidied the same way include `PbPoint`, `AvpMapProto` and `PbAvpGuideAvpPathResult`. This class should match them: no unneeded casts, and the same behaviour and public signatures.

Today each static entry point on `Point_`, such as `parseFrom(ByteBuffer)`, `parseFrom(CodedInputStream, ExtensionRegistryLite)` and `parseDelimitedFrom(InputStream)`, calls the matching `GeneratedMessageLite` helper with `DEFAULT_INSTANCE` and casts the result to `Point_`. `newBuilder(Point_ prototype)` casts the result of `DEFAULT_INSTANCE.createBuilder(prototype)` to `Builder`. Inside `Builder`, `getX`/`getY`/`getZ`, the three setters and the three clear methods all cast `this.instance` to `Point_` before touching it. The setters and clear methods call `copyOnWrite()` first, and that call stays exactly where it is.

These casts are noise rather than necessity. The static helpers on `GeneratedMessageLite` are probably generic in the message type and return the same type as the default instance they receive. `createBuilder` probably returns the builder type parameter, and the builder's `instance` field is probably typed as the message type parameter. If so, the compiler already infers `Point_` and `Builder` at each site, and the explicit casts are the redundant ones a linter reports. The other message classes show the same cleanup: `PbPoint`'s `newBuilder` and builder methods, `AvpMapProto`'s `StopLine.parseFrom` family and `getPoints(int)`, and `PbAvpGuideAvpPathResult`'s parse methods. So this is one consistent pass, not a one-off.

I am choosing to delete the casts and rely on the generic signatures. The other options are to suppress the warning with an annotation, or to leave the class alone. Suppression would keep the clutter and hide any future cast that really is needed. Leaving it would make this class the odd one out among its siblings.

The edge case that matters is whether the generics really line up. This only compiles if `Point_` is declared with itself and its own `Builder` as the type arguments of `GeneratedMessageLite`, and `Builder` is declared likewise against the lite builder base. Both declarations need a look before I trust the edit. If either uses raw types, `this.instance` would be seen as the base type, `getX()` or `setX()` would not resolve, and the build would fail. That is at least a loud failure, not a silent one.

Runtime behaviour should not change. With erasure, the compiler inserts the same checked conversion at each use of a generic return, so removing the source-level cast does not drop the type check. Nothing else in the method bodies changes, and no signature changes, so callers are unaffected. For `AvpMapProto.getPoints`, the `points_` list probably needs a parameterised element type for its cast to go; that field's declaration also deserves a check while I am in there.

Tests should pin behaviour rather than syntax. A round trip is the core check: build a `Point_` through `newBuilder()` with `setX`, `setY` and `setZ`, serialise it, and parse it back through the `ByteBuffer`, `ByteString`, `byte[]`, `InputStream` and `CodedInputStream` overloads, with and without an `ExtensionRegistryLite`. The coordinates should come back unchanged. A delimited write followed by `parseDelimitedFrom` should do the same. `newBuilder(prototype)` should copy the prototype's values. Each clear method should reset its field to its default while leaving the other two alone. A clean compile of the whole module is itself part of the check.